Today the app stores (Apple, Google, Samsung, Amazon, Huawei) are created anonymously when the class loads, so calling code cannot refer to a particular store directly. The stores should be reachable as typed constants, so callers avoid looking them up by code string and catch typos at compile time.

The class currently builds its five instances inside a static initializer: "A" Apple App Store, "G" Google Play, "S" Samsung Apps, "Z" Amazon App Store, and "H" Huawei App Gallery. The results are thrown away. Presumably the constructor registers each instance somewhere, and that is the only way to reach them afterwards. Callers wanting a specific store then have to go through a code string. I'll keep the same constructor calls and codes but assign them to public static final fields named APPLE, GOOGLE, SAMSUNG, AMAZON, and HUAWEI. That keeps whatever the constructor does at construction time. It is less churn than switching to an enum, which would change the class's shape for every user.

One subtlety: static field initializers run in textual order together with other static state. If the constructor registers into a static map, that map must be declared before these fields, or it will still be null when they run. I'll check its declaration order. Callers that look stores up by code could then switch to the constants. A test should assert that each constant has the expected code and name, and that any code-based lookup returns the same instance as the constant.